Right after login, My Profile opens with empty fields and a disabled public switch. Support and other screens that read the stored profile only work after the user has visited the profile screen. The logged-in user's profile, name and menu photo should be available from the main screen immediately.

Today only ProfileFragment downloads the user's profile. Its background task fetches from the API, parses the JSON and calls UserProfileBO.replaceCurrent. Any screen reading UserProfileBO.getUserProfile() depends on that screen having been opened first. That is why SupportFragmentTest's open helper clicks btnProfile and polls until the profile is non-null before opening btnSupport. I plan to pull the fetch-and-store into UserProfileBO.downloadCurrent(userId) and have ProfileFragment call it. MainActivity.onCreate will then start a DownloadProfileTask on the thread pool, which also sets the menu name and photo. This is simpler than having each fragment fetch its own copy. If the download fails, the task returns null and leaves the menu unchanged.

In the tests, the btnProfile detour and the UserProfileBO import go. Support, ChangePassword and MyProfileChange instead wait for background tasks after login. The MyProfile test should pin down that right after login the fields show Alice's details and the public switch is enabled. It should also check that the menu photo is loaded at 48 pixels wide.